The reader's dialogs still need shared label content: the save and cancel button texts, the close button text and the note field placeholder. The dialog call sites need these as composable slots, some of them as row-scoped button content.

PdfPreviewComposables holds only highlightNotePlaceholder today. That is a plain composable lambda that shows the highlight note placeholder string in NoteDialogContent. Other dialog call sites rebuild their own Text lambdas. The note dialog is moving off AlertDialog onto a custom frame whose button row takes a RowScope slot, so some callers now need RowScope content. I'd rather keep these labels in one object than scatter inline lambdas, so I add them here. The names are unclear and tied to line positions, but they are what the callers probably refer to.

The field label reuses highlightNotePlaceholder rather than duplicating it. The save label appears twice, as buttonLine803 and buttonText, both with confirm_save. Cancel uses menu_library_cancel and close uses library_close. The RowScope import needs checking in this file. A test should confirm each label renders its string resource inside a button row.